Two things are wrong on the sign-up screen. In the terms dialog, the terms link opens the privacy policy and the privacy link opens the terms. On the form, the first edit of the password field never reaches the presenter, so a password typed in one go leaves the form behaving as if the field were still empty. Each link should open its own screen, and every password change should count.

In addTextWatchers, the first name, last name and email watchers each get a fresh Ref.BooleanRef, which starts false, so every change is forwarded. The password watcher instead gets a ref set to true, and its comment says it ignores the first change of its field. That dropped first change is the bug. Probably it was meant to skip an initial write from the presenter. But a write of an unchanged value fires no text change, so nothing needs skipping. I'll give the password watcher a plain false ref like the other three and update the comment to say all four refs start false and why that is fine. addTextWatchers still returns the password watcher, and setupViews still ignores it, so the signature stays.

The dialog callback has its two calls crossed: onTermsClicked calls presenter.onPrivacyClicked and onPrivacyPolicyClicked calls presenter.onTermsClicked. I'll swap them and keep dialog.dismiss() after each.

A test should fill the form with each field typed once, including the password, and check that submit becomes enabled. Short or invalid values must still keep it disabled. Another test should click the dialog's first link and expect TermsAndConditionsFragment, then the second link and expect PrivacyPolicyFragment.